Several Robolectric test classes start MainActivity straight away and move on, while the start screen is still loading its first project list: a scan on its own thread, then the list adapter. That leftover work can run on into the next test case. It can touch files and state that the next case has reset, and that makes results depend on order. Only MainActivityTest waits for the loading to end, through its own private helper. Every test that starts MainActivity should wait the same way, so no start-screen loading outlives its case.

MainActivityTest has a private start() method. It adds a MapLoader listener that sets a flag and builds the activity with setup(). Then it loops up to 400 times, sleeping 25 ms and idling the main looper for 100 ms, until the flag is set and the start fragment has an adapter. It idles once more and returns. PaywallAreaTest, DiscoverTest and PlannerJobsTest call Robolectric.buildActivity(MainActivity.class).setup() with no waiting at all. So the project scan and the posted adapter work can still be running after those cases end. PlannerJobsTest deletes the app directory right after setup, so a scan in flight there can probably see files change or vanish under it.

I'll move the helper into a shared final class with a private constructor and a static start(), and make all four classes call it. Keeping a copy in each class would spread the same loop and invite drift. The helper also has a fault as it stands: it never removes its listener. Every call leaves a lambda behind on the MapLoader singleton. So I'll keep the listener in a local variable and call removeListener after the loop, before the last idle. That helper method needs a look to confirm it exists on MapLoader. The shared method should declare InterruptedException. The calling tests and setUp methods then need throws Exception, and the unused Robolectric and Duration imports go away.

An edge case is the loop running out of tries without a load. It then returns anyway, and the later assertions show the failure, which is fine. The existing MainActivityTest cases keep checking the loaded list size. They also check that the all-projects link is gone when there are no projects, and those checks pin down that the wait still finishes before the assertions run.